On the edit-profile screen, tapping the pay-password field opens the wrong page when the user already has a payment password. It shows the set-password screen instead of the screen for changing an existing one. Users need to reach the change-password flow from this field.

In AlterUserInfoActivity, the click on R.id.et_user_pay branches on SharePrefrenceUtil.getUserPwd(). When it returns 0 it opens PayPwdActivity. Otherwise it opens SetPayPwdActivity, which is the wrong destination for someone who already has a password. The fix is to keep that condition exactly as it is and change only the non-zero branch to launch AlterPayPassWordActivity from the presenter.set package. That also means replacing the SetPayPwdActivity import with the new one. I won't touch the 0 branch. I'm only redirecting the existing-password case, and I'm not reinterpreting what getUserPwd returns.

AlterPayPassWordActivity probably still needs a look: it has to exist and be declared in the manifest, or the launch fails. A Robolectric test should pin it down. With getUserPwd() non-zero, clicking et_user_pay should start AlterPayPassWordActivity, and with it at 0 the click should still start PayPwdActivity.